Sound cleanup in ResourceManager leaks players and can crash. A full cleanup frees a sound player only if it is playing, so realized or prefetched players keep their resources. A player dropped after a playback error is never closed. Some cleanup paths can also hit a null player and throw. Full cleanup should release every player, whatever its state, and no cleanup path should crash.

In releaseSound, the stop, close and deallocate work for ids 0 to 3 only runs when the player's state is Player.STARTED. A player that was realized or prefetched but never started keeps its resources even when fullCleanup is requested. I'll let fullCleanup also enter that branch. stop() leaves a player that is not started as it is, so calling it there is harmless. Inside the branch, one path closes the player and sets players[id] to null. After that, the fullCleanup block calls getState and deallocate on it, which could throw a NullPointerException. So that block needs a null guard.

Two other paths need the same care. In the error handler of the play routine, players[id] is set to null without being closed, which leaks the native player. It should be closed first if it is non-null. In the loop over spinTypes, close() is called on players[spinTypes[i]] with no check, although the slot can already be null, so that call needs a guard too. A test should pin down that a full cleanup of a prefetched player frees it. It should also check that releasing, or hitting an error on, an already-null slot does not throw. Other callers of releaseSound still need a look.